The shift-end test for minimum billing checks the comment, the billed wait time and the "€/h" pricing method of the eight- and ten-hour top-up trips. It never checks the price charged. A regression that bills the missing hours at the wrong rate, or at zero, would pass unnoticed. The test should pin the amount to the wait rate of the sub-region's price list.

Today endShiftBillsTheMissingTimeUpToEightOrTenHours logs into a company registered under SUOMI / Tampere. It starts a shift whose first trip began just short of six hours ago, then ends it. For the "eight" and "ten" rows it asserts travels_comment, travels_wait_time (4 × 3600 for ten, within 30 s) and travels_pricing_method. travels_wait_price goes unchecked, so the amount billed could be anything. To assert a concrete figure I need a sub-region whose price list wait rate I know. The Lahti fixture gives 82.00 €/h, so I switch this test and waitButtonAddsToTheShiftsWaitAndNightTime to Lahti. That keeps the two timer tests on the same region. I would rather not add a price to Tampere, because other tests probably depend on its current setup.

Changing region has knock-on effects. MainSwitchesTest switches to a sub-region and asserts contractPriceCalcType and the PriceCalculator routine. Its target needs to be Lahti too, and the expected routine becomes 7 instead of Tampere's 5. It must still confirm that OdotusnappiMain is set, because the wait-button test relies on the wait button being visible. The new assertions should parse travels_wait_price as a double. Eight should equal 2 × 82 and ten 4 × 82, with a tolerance of 1 €. The wait time is only accurate to about 30 seconds, which moves the price by well under a euro.